After rotating the device, the input window's rotation handling goes wrong. It still compares against the orientation from when the layout was first built, not the orientation at the time the window was last shown. Rotation handling should reflect the screen state at the time the user opened the input.

Right now `onConfigurationChanged2` compares `this.orientation` against `newConfig.orientation`. By its own comment, that stored value comes from when RootLayout was built and is never refreshed here. If the user rotates while the dialog is hidden and then reopens it, the saved orientation is stale. A later configuration change can then be misread: a real rotation may be skipped, or an unchanged orientation treated as a rotation. I will re-capture the orientation from `activity.getResources().getConfiguration()` in the show path. It goes right after `rootLayout.addLayoutListener()` and before `dialog.show()`, so the baseline matches the screen as the window appears.

I am not adding an update inside `onConfigurationChanged2`. That would change how the handler reacts to consecutive rotations, and its body needs a closer look before I touch it. I only correct the comment so it describes the new meaning. A test should hide the window, rotate, reshow it, then deliver a configuration with the same orientation and check that no rotation handling fires.